On the standings screen, if the stored list of game modes is empty, or any code in it fails to parse, the screen silently ends up without its activity reference. Later actions that rely on that reference then misbehave. An empty list should be handled cleanly, and the activity reference should always be set.

Right now the fragment reads the "game_modes" shared preference, splits it on commas, and parses each piece with Integer.parseInt inside one try block. The existing comment already admits that one bad code ends the whole block. Today that leaves the remaining ids, the tabs and cricketActivity unset, because cricketActivity is assigned near the end, just before notifyDataSetChanged. An empty stored value fails the same way: splitting "" gives a single empty string, parseInt throws, and the catch swallows it.

I'll move the cricketActivity assignment above the try so it no longer depends on parsing. I'll also skip blank codes in the loop, so an empty list yields no ids and the rest of the block still runs. A genuinely malformed code still aborts the block and leaves later ids and the tabs unset. I'm keeping that behaviour and updating the comment to match. A test should store "" and check that cricketActivity is non-null, that no exception reaches the catch, and that there are no ids.